The overloads of orderByKeyList in JieArrayListTools return ArrayList<?> even though they take an ArrayList<E>. Every caller must cast the sorted list back to its element type, which is unchecked and noisy. The sort should hand back a list typed like its input, so callers can use the result directly without casts.

Today all four orderByKeyList overloads are declared generic in E and take ArrayList<E>. The full version already builds an ArrayList<E> copy of originalList to sort, yet the signatures widen the return to ArrayList<?>. The element type is lost only at the signature, so the fix is to declare ArrayList<E> as the return type on all four overloads. The three shorter ones just delegate, so their bodies need no change. I keep the copy semantics described in the doc comment: the input list is not modified. I leave the sort itself alone, including its quadratic running time.

I won't bring in a new helper or change the parameters, since that would break existing callers. Callers that cast the result can probably drop the cast, and I still need to check each call site. A wildcard-typed call site still compiles, because ArrayList<E> is assignable to ArrayList<?>. A test should check that sorting a typed list, for example JieMessage by "time", returns a list of the same type in order. It should also check that the original list's order is unchanged.